Hook handling still uses the separate plugin handle `Main.main_2` for its repeating tasks, while the rest of the project is moving to the single `Main.main` instance. The "Someone else is on this hook!" warning is also sent through a local `killer` reference that may not be the current killer. The task is to schedule hook tasks on the one plugin instance and send the warning to the actual killer, so that hooking is reliable.

HookUtils schedules the survivor hook-duration countdown (`sDeathCD`) with `Main.main_2`. The heal, half-life particle and killer particle and sound loops are switching to `Main.main`, and the new managers already read `Main.main.getDataFolder()`. It looks like one plugin handle is meant to own every repeating task, so I move the `sHookDurCDs` countdown onto `Main.main` as well. Whether `main_2` can then be dropped from Main still needs a look. In the else branch, where someone else already occupies the hook, the message goes to `killer`. I send it to `Main.KILLER.get(0)`, the killer team list the new MovementListener also checks.

One edge case: `get(0)` throws if KILLER is empty. That should not happen in game, but I need to check every caller. A test should confirm that the hook countdown runs under the main plugin and that the occupied-hook warning reaches the killer in KILLER.